The suppliers_store_page analytics event should reach the backend's event collector whenever a seller's store page is opened. Today its sender expects a different company-screen event type than the one the app emits and registers. A real store-page event therefore fails with a ClassCastException instead of being recorded. The sender and its payload filler should accept the event the app actually sends, so store visits get counted.

In AnalyticsEventDelegates, suppliersStorePageDelegate builds a sender through PrimaryEventSenders.createPrimarySingleEventSender. Its filler casts every incoming event to CompanyScreenViewedEvent and passes it to fillMerchantPayload. That function writes merchant_id from getId() and then the source; a null source goes through to putString rather than throwing. The Koin module now keys this sender by CompanyScreenViewedPromEvent::class. So the events routed to it are Prom events, and the cast to the old type would throw. The file also returns Unit from fillMerchantPayload without importing kotlin.Unit, so it probably needs that import to resolve.

I could loosen the lambda and pick the type at runtime. But fillMerchantPayload is meant to serve exactly one event type, and the comment already states that any other type throws. So the narrower fix is to retype fillMerchantPayload's parameter and the cast in suppliersStorePageDelegate to CompanyScreenViewedPromEvent, and update that comment to match. I still need to check whether anything else calls fillMerchantPayload with the old type; any such caller has to change too. I should also confirm that the Prom event exposes the same getId() and source accessors. A test should send a CompanyScreenViewedPromEvent through suppliersStorePageDelegate with a fake PrimaryEventDelegate. It should check that the delegate receives the name "suppliers_store_page" with merchant_id and source, including a null source. It should also check that an event of another type still raises ClassCastException.